The Parcelable creator for PaymentsSubscriptionOrderDetails is an opaque class named `_65i`, so the CREATOR field says nothing about its purpose. Give the creator a descriptive name that matches its model so the code is easier to read and navigate.

Right now PaymentsSubscriptionOrderDetails imports X._65i and sets its static CREATOR to a new instance of it. The field is typed only as the raw Creator, so the name is the one clue to what the class does, and `_65i` tells a reader nothing. Neighbouring helpers are already named after their roles, such as PaymentsSubscriptionOrderDetailsBuilder, so I'll follow that pattern and rename the creator class to PaymentsSubscriptionOrderDetailsCreator. I'm renaming the existing class, not writing a new creator inline, because that keeps the unmarshalling logic where it is and keeps this change small.

In this file only the import and the CREATOR initializer change. The class itself has to be renamed in its own file, and I still need to search for any other references to `_65i` and update them. Behaviour should stay the same. A parcel round-trip test should confirm that every field, including the optional mExtraInformation behind its presence flag, survives writeToParcel followed by CREATOR.createFromParcel.